The HD misc fragment loads its VIP message background through the `loadResource` extension on the image view. The project is moving image loading onto the `ImageLoadUtils` helpers. The background should still load through the same image path as the rest of the home screens. It should still switch between the VIP artwork and the plain artwork.

In `bindVipMessage`, the code picks the background from `model.vipDisplayInfo?.isFormalActive`. When it is true, it calls `binding.bgIv.loadResource(DrawableResources.misc_pic_bg_vip_hd)` and then `applyBgImageRatio("1024:346")`. Otherwise it loads `misc_pic_bg_hd` with "1024:243". Other callers, such as `MineUserMessageView`, are switching to `ImageLoadUtils.loadResource(view, res, ...)`. So this file should follow, and it should drop the extension import. Otherwise it keeps depending on the old extension, which is probably going away.

I only change the call form: `ImageLoadUtils.loadResource(binding.bgIv, ...)` with the same drawable ids. The branch condition, the null-to-plain fallback and both ratios stay as they are. The start-up test's loader call passes only the view and resource id, so the defaults should match what the extension did, but that is worth a check. A test should confirm that each branch submits a request carrying the right resource id. It should also confirm that the loader is initialised first, as the start-up test does, so the call doesn't throw "ZbImageLoader is not initialization".